When a CityInfo is passed through a Parcel, for example between activities or in saved state, its flag value comes back as the default instead of what was set. The flag should survive parceling like the other fields, so screens that receive a city see the same flag.

Right now the Parcel constructor and writeToParcel handle id, name, province, is_hot, sort_no and first_letter, in that order. flag is a field on the class but neither side touches it. So any CityInfo that crosses a Parcel boundary loses its flag and falls back to whatever the no-arg constructor or the field default leaves. I'm assuming flag is an int, since I plan to use readInt and writeInt. I still need to check its declaration.

The fix is to write and read flag in the same position on both sides. Putting it right after province keeps the identity fields together. The doc comment promises a strict order, and if only one side changes, every later value shifts, so I'll update both sides and the comment together. Parcels aren't persisted here, I think, so old data shouldn't be affected. A test should round-trip an object with non-default values in every field, flag included, and check that each one comes back equal.